The Firebase value listeners, StorageListener among them, use vague local names such as `obj` and untyped lists that make the load-and-notify flow hard to follow. I want them to read clearly and be typed where the type is known, with behaviour left exactly as it is.

In StorageListener.onDataChange the children of the snapshot go through CollectionsKt.toList into a raw `List` named `drinks`. That list is handed to StorageHelper.loadDrinks. Then the local callback runs, and after it the app-wide storage listener from AppHelper.getStorageListener, held in a `Function0` called `obj`. The raw list throws away the fact that these are DataSnapshots, not drink models. The name `obj` says nothing about which callback it is. So I'm typing the list as `List<DataSnapshot>`, renaming it `drinkSnapshots`, and renaming `obj` to `globalListener`.

The null check stays, because the global listener may be unset. The order also stays: local listener first, then global. The same rename goes into the History, LatestGoal and Profile listeners, and I'm dropping redundant casts where getValue already returns the typed model. AppHelper gets a similar tidy-up. Nothing here should change runtime behaviour, so a test only needs to check that loadDrinks gets every child and that both callbacks still fire in order, with no global one when it is null.